Tests that drive the pull-to-refresh frame under Robolectric hang. The frame's scroller re-posts itself on the main looper until it is done, but the test host's clock stands still while the looper runs, so the scroll never finishes. Running the main looper and letting time pass in tests should behave as on a device, with time moving between frames, so these tests finish.

Today Host.idle calls the shadow main looper's idle(), and Host.advance calls idleFor with the whole duration in one step. A task that posts itself again at once keeps the looper busy forever: the clock never moves, the scroller never reaches its end time, and idle() never returns. I will have idle() loop on isIdle() and runOneTask() itself, and move ShadowSystemClock on by 16 ms, one frame, after every hundred tasks. That keeps a loop of self-re-posting tasks from freezing time, while ordinary bursts of queued work still run with little clock movement. advance() will step the clock by at most 16 ms at a time, calling idle() after each step so delayed tasks fall due in order. The last step is cut with Math.min, so the total equals the requested millis exactly, and a zero or negative value does nothing.

The scroller alone is covered by a new ShadowFrameScroller that lets 16 ms pass on each computeScrollOffset; it probably still has to be registered in the test config. A test should pin down that a pull-to-refresh gesture settles within idle() and that advance(n) moves the clock by exactly n.